Pressing or releasing a touch entity does not reach its own touch hooks: the touch listener it installs calls back into itself, so down and release loop endlessly and overflow the stack. Subclass overrides of onTouchDown, onTouchMove and onTouchUp should run once per event, so touch-based entities work.

The anonymous TouchListener that BaseTouchEntity adds overrides onTouchDown, onTouchDrag and onTouchUp. Inside it, the unqualified calls onTouchDown(entity, x, y) and onTouchUp(entity, x, y) bind to the listener's own methods of the same signature, not to the entity's. So a press recurses until the stack overflows. The onTouchMove call from onTouchDrag probably binds to the listener's own method too, if TouchListener declares one, so a drag may never reach the entity. Subclasses such as PuzzleDragEntity now override onTouchUp and onTouchMove and call super, so they depend on these calls landing on the entity.

I could rename the entity's hooks to avoid the shadowing. But the subclasses override these exact names, so qualifying each call with BaseTouchEntity.this is the smaller fix. The super.onTouchDrag and super.onTouchUp calls still go to the listener's base behaviour, and the click-on-release logic after the up call stays in place. A test should touch down, drag and release a touch entity. It should assert that each subclass hook runs exactly once with no overflow, and that a touch-type entity still reports its click on release.